The composable content functions in the hard-count details screen call the Compose runtime through short, opaque method names such as h, R, K and r, reach the empty sentinel through Composer.a_4.a(), and use a ComposerTracing helper for tracing. Other composables in the project are being moved to the real androidx.compose.runtime API, so this file is out of step with them. The file should read in terms of the real Compose runtime, with the same behavior, so it compiles against the actual library and can be maintained alongside the rest.

Today each content function in HardCountDetailsComposables follows the usual compiled-lambda shape. It asks the composer whether to run the body by calling h with the "changed & 3 != 2" test and the low bit. It wraps the body in trace start and end calls on ComposerTracing. It caches lambdas by reading R, comparing against Composer.a_4.a(), and storing with K. When the composer says skip, it calls r. The logic is fine, but the names are unclear and do not match the runtime the project depends on.

The need is consistency and compilability. The other composables files in this set are already being rewritten to use androidx.compose.runtime.Composer and ComposerKt directly. Examples are the reaction-time singletons, which drop nn7 and ComposerTracing.isTracing/traceStart, and the notes and battery-order screens. Leaving this file on the old names would probably break the build once the placeholder types go away. It would also make it read differently from its neighbours.

I keep each function's control flow exactly as it is and map the calls one to one. h becomes shouldExecute, R becomes rememberedValue, K becomes updateRememberedValue, and r becomes skipToGroupEnd. Composer.a_4.a() becomes Composer.Companion.getEmpty(), and the local companion variable in searchBarContent becomes Composer.Companion. Tracing moves to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The trace keys and the source-location strings stay unchanged. I considered adding a thin wrapper that keeps the old names, but that just moves the confusion somewhere else. The other files call the runtime directly, so I do the same. I add the imports for Composer and ComposerKt at the top of the file.

The arguments have to stay intact. The changed mask test (i & 3) != 2 and the i & 1 flag passed to shouldExecute must not change. The same goes for the changed and default masks in the calls: 3126 and 4 for showDetailsItem, 54 and 4 for showDetailsScreenContent, and 12582912 and 127 for sbw.e. The remember blocks must still compare by identity against the empty sentinel, so the cached Function0 and Function1 instances survive recomposition. emptyScreenContent has only its trace calls, and it keeps that shape. I am leaving sbw.e and the singleton lambda fields such as unidentifiableLambda and searchBarLambda as they are. Whether sbw should also get a real name still needs a look elsewhere.

Beyond this file, every place that still refers to ComposerTracing or to the short Composer method names needs the same treatment, or the runtime types will not line up. The field declarations at the top of this class that build the composable lambdas are another spot to check. They probably cast to Function2 with the composer type, the way the reaction-time file does. I should also confirm that HardCountDetailsScreenKt.showDetailsItem and showDetailsScreenContent take an androidx Composer parameter.

For testing, a compose UI test of the hard-count details preview content should render the same "Unidentifiable" item and the search-bar content as before. A recomposition check should pin down that the remembered click and query-change lambdas keep the same instance across recompositions. Beyond that, the main check is that the file compiles against the real Compose runtime and that the trace keys and source strings are unchanged.